The request sign for password-authenticated calls comes from `ParamUtils.c(pwd)`. That is a one-letter wrapper whose name says nothing about what it computes. I want call sites to state plainly that they use the salted MD5 of the password, and I want the unclear alias gone so nobody reaches for it again.

Today `ParamUtils.c(pwd)` just returns `getMd5WithSalt(pwd)`. Its only documentation is a short comment saying it builds the request key from the password. In ProfileNet two calls take its result and pass it as the third argument to `helper.getHtml`, where other calls pass null. The same pattern shows up in MobileService, PhotoNet and MsgService. The value is right, but a reader has to open ParamUtils to learn what `c` means. Renaming `c` to something clearer would still leave two names for one computation. I'd rather have every caller use `getMd5WithSalt` directly and delete `c`.

Once `c` is deleted, any caller I miss will fail to compile. That gives me a good check: after removing it, I'll build and look for any remaining references beyond the ones I know about. The comments in ProfileNet and MobileService that mention `ParamUtils.c` need to name the new call. A test should confirm that the sign passed to `getHtml` still equals `getMd5WithSalt(pwd)`, the same value as before.